WishListFragment does not compile against the current shared code. It still imports FragmentManager from the old support library instead of AndroidX. It imports ApiResponse from its old package. It also overrides dialog callbacks under names that AlertDialogFragment's listener interface no longer has. The fragment needs to build again, and the delete-from-wish-list confirmation and other dialogs must keep behaving exactly as they do now.

The fragment still imports android.support.v4.app.FragmentManager, and the project is moving to androidx.fragment.app. It pulls ApiResponse from jp.quatenex.linemanga.android.network, but that class now lives under data.api.response. It implements AlertDialogFragment's callback interface with onAlertDialogClosed and onAlertDialogCancelled. Other implementers use their own spellings, such as onConfirmDialogClick, onDialogResult and onAlertDialogCancel. That suggests the interface is settling on one pair of names, onDialogClick and onDialogCancel, with the same parameter lists as before. Because both methods carry @Override, the old names fail to compile instead of silently never being called.

The smallest fix is to rename the two overrides and keep their bodies as they are. The "deletionTip" branch still checks for DialogInterface.BUTTON_POSITIVE and the pendingBook null guard, and the cancel handler stays empty. The imports get the same small fix: swap the package names and leave the usages alone. I can't use an adapter or a default method here, because the call sites are fixed by the interface. I still need to check whether this fragment uses any other ApiResponse type or the DefaultErrorApiCallback generics, since those changed shape elsewhere. A test should confirm that confirming the deletion tip with the positive button still acts on pendingBook, and that a negative result or a cancel does nothing.